The live-class mic presenter no longer matches the code around it. Its constructor takes a class-type object and a group id and passes them to the base presenter, which now expects a room listener for the video view and an integer class type. It also calls mic-view, player and permission methods under names the other presenters and the engine callback no longer use. The presenter should build and behave as before: same queue, mute and video toggles, same toasts, same status codes. Live classes must keep working with the shared mic presenter.

Today LiveMicPresenter forwards a ClassType and a groupId to MicBasePresenter in the videoView and classType slots. The base constructor now declares a RoomListener videoView and an int classType, and it stores them in fields of those types. The arguments are therefore wrong in both position and type. The engine callback reads owner.videoView and calls onVideoFrame and updateMicCountdown on it, so whatever reaches that slot must be the real room listener. A ClassType cannot fill that role, so no cast will do. I follow the same pattern ZJMicPresenter uses. The constructor takes a RoomListener videoView, an Episode and an int classType, and passes them straight through. The caller that builds LiveMicPresenter probably needs a look so it hands over the listener and the integer class type in that order.

Next are the calls on micView. The queue-join path sends status 11 through updateMicStatus, and the audio toggle sends 20 and 21 through updateAudioStatus. The other callers now reach the stage listener through on-prefixed callbacks such as onSpeakerMicChanged, onMicStagesChanged and onMicStateChanged. For the local user's own mic state I route all three through onMyMicStateChanged. I keep the integer codes exactly as they are, because the codes already tell waiting-in-queue apart from audio off and audio on. The toasts and the engine mute and unmute calls stay the same.

The video toggle pairs engine3.openVideoCapture and closeVideoCapture with playerPresenter.setLocalVideoOpen. The base presenter now drives the player's local video through switchLiveType(boolean), so I use that here too with the same true and false values. The local preview then still follows capture. The permission branch switches to isPermanentlyDenied on PermissionManager. When it returns true, the presenter still shows the toast, finishes the activity and returns early with no dialog.

A test should check the constructor wiring: the videoView given in is the one the engine callback renders large frames to, and classType holds the integer passed in. It should check that muting sends 20 and unmuting sends 21 to onMyMicStateChanged. It should check that a successful queue join sends 11, and that a full queue only shows the toast. It should check that each video toggle calls switchLiveType with the same flag as the capture call.